The service provider that builds our store API clients still depends on bundled copies of OkHttp and Retrofit, and it calls them through single-letter builder methods whose meaning is unclear. The rest of the networking code is moving to the standard okhttp3 and retrofit2 libraries, so this class no longer fits with its neighbours. It should build the same v1 and v2 Retrofit instances on the standard libraries, with the same timeouts, interceptors and base URLs, using readable builder calls. Both services should also be reachable from elsewhere in the module.

Right now `createRetrofit` builds an `OkHttpClient.Builder` from the bundled `externallib` package. It calls `.a(30, SECONDS)`, `.c(...)` and `.d(...)` for the timeouts and `.a(...)` to add `StoreConfigInterceptor` and `GzipRequestInterceptor`. It then hands the client to a Retrofit builder that gets a converter from `.a(a.a())`, where `a` comes from an unclear `b.d.p.a` package. The helpers `addHttpLoggingInterceptor`, `sslSocketCompat` and `setCookieJar` are imported from `modules.screen`. `finAppConfig` falls back to `FinAppClient.getFinAppConfig()!!` when the activity isn't a `FinAppHomeActivity`. The downloader, `FrameworkManager2` and `OkHttpUtil` are all switching to `okhttp3` types and use the `d.screen` helpers. This file has to follow, or the types won't line up.

I'll import `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and spell the builder calls out. The letter mapping matches the other files: `a` becomes `connectTimeout`, `c` becomes `readTimeout` and `d` becomes `writeTimeout`, all still 30 seconds. The `.a(interceptor)` calls become `addInterceptor`, in the same order. The converter `a.a()` is probably the Gson one, since the module already leans on Gson through `gSon`, so `GsonConverterFactory.create()` is the natural replacement. If it turns out to be something else, the response models may parse differently, so I want to confirm that.

The three helper imports move to `d.screen`. I need to check that those extensions there take `okhttp3.OkHttpClient.Builder` as their receiver, since the Java `OkHttpUtil` already passes the new builder type to `NetworkUtilsKt`. `FinAppClient` now seems to expose `finAppConfig` as a property, so the accessor call becomes a property read with the same non-null assertion. I'll drop `private` on `mopServiceV1` and `mopServiceV2`. The object itself is `internal`, so they become visible across the module only, which is probably what API holders such as `StoreApiHolder` need. The double-checked locking on `retrofitV1` and `retrofitV2` stays as it is. Other callers that used the bundled Retrofit types or the old helper packages still need to be checked.

A test should build both services and check several things. The OkHttp client should have 30-second connect, read and write timeouts. Both interceptors should be present in order. The base URL should end in the v1 or v2 segment followed by `/mop/`. A Gson converter should be registered. Repeated access to `mopServiceV1` should return the same instance, including under concurrent access.